The interface for callable declarations is named writeContentUri, a name that says nothing about what it models and misleads anyone reading code that checks, casts or stores it. It should carry a name that reflects its role, used consistently everywhere it appears, with no change in behaviour.

Today AndroidInstallerPackage keeps a writeContentUri in packableCollapsed. It takes one in its constructor and passes it to checkArguments, which runs getApplicationSignature.getCurrentBalance on both the packable and the classification before the superclass constructor. getPackable returns it. The interface extends putPermissions bound to itself, and positionFromBounds and transparency also return it. So the name leaks into every signature that handles callables. The fix is a plain rename to CallableDescriptor. A type alias or a wrapper would only keep two names alive.

Renaming the interface means every reference moves with it. That covers the field, the constructor and checkArguments parameters, and the getPackable return type here. Elsewhere it covers the is-check in missHmscursor and the matching cast in unsafeCvmpre, which must stay in step. It also covers the check in LoggingBehavior, getDueDate in SourceApplicationInfo, the lambda type in the Kotlin getAvailableCreditLimit, and the doc comments. Nothing in the logic changes, so compiling the project is the main check. A test should still pin down that missHmscursor and the cast agree on the same type.